Several UI classes pass raw integers such as 8 and 0 to setVisibility, and the code needs comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without the explanatory comments.

In StaffAlreadyAddedDialog, the sheet hides photoView, closeIcon, buttonRow and nameText by calling setVisibility(8). A comment is needed to explain that 8 means View.GONE. The same pattern runs through the other screens: StaffInfoDialog, CountdownTimer, LogsFragment, ErrorPageFragment, BasicButton and ResponseObserver. Some of them use ternaries that choose between 0 and 8. Each of these hard-coded numbers is a small chance to mix up GONE, INVISIBLE and VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so behaviour does not change.

Once the constants are in place, the "8 is View.GONE" part of each comment adds nothing, so I'll trim it. I'll keep the rest, for example the note that only typeText stays visible. Files that don't import android.view.View yet need the import, and the dialog's imports are worth a check. The other places in the project still need a look for the same pattern, such as a 0 passed to getSharedPreferences, which is Context.MODE_PRIVATE. A test only needs to show that the dialog still leaves just typeText visible.